The video details screen's view model no longer builds against the reworked player layer and the other APIs it uses. The player adapter now uses getter methods. The player view state, the call-to-action state and the dialog values have renamed fields. Crypto errors now go through the control glue. The up-next list that feeds skip-next and the continuous popup also needs a data source that this class can use. Tapping "Start Over" or "Watch Live" should start playback. PiP parameters should refresh when the video rectangle changes. Analytics for item actions should report the mobile video screen.

The view model still reads the player adapter as if it had properties: `isCasting`, `isPlaying`, `isPaused`, `currentPosition`, `duration`, `playbackInfo`. The glue class in the `tv.vhx.video.player` package now calls `isPlaying()`, `getCurrentPosition()`, `getDuration()`, `getPlaybackInfo()` and `isLive()`, so the adapter has moved to methods. Every one of those call sites here has to follow. That covers `onCryptoException`, `loadPlaybackInfo`, the restart path, the video-change check and the 90% progress tracker. The logic stays the same; only the way each value is read changes.

The player view state has also been renamed. The glue's update functions now copy `showHUD` and `actions`. My error branch still sets `playbackControlsVisible` and `enabledActions`, so I move it to the new names with the same values: the HUD hidden and only PlayPause enabled. Three other renames follow the same way. The item details state field becomes `callToActionContainerState`. The preorder failure dialog takes `message` instead of `msg`. The list items now wrap an `ItemContext` rather than a bare `Item`, so both early-return fallbacks in `itemContentFlow` wrap each item in an `ItemContext` with no parent.

The wiring of the control glue changes the most. The crypto-exception callback used to go into the `PlayerAdapter` constructor, and the glue got `::loadVideo` as its last argument. Now the glue owns error handling: its `onVideoPlayerError` inspects the cause and invokes `onCryptoException`. So I pass `::onCryptoException` to the glue. The adapter's second argument becomes a rect callback that forwards non-null rects to `uiActions?.onNewVideoRect`, which the fragment-side actions use to update PiP params. I also make `playbackControlGlue` internal, because the glue class is internal and a public property exposing it would not compile.

On the offline playback path, `updateVideoProxy(..., playerAdapter.metadata)` no longer fits the new adapter. The glue already exposes `notifyPlaybackInfoLoaded`, so I call it with the proxy and `false`. I could keep a separate proxy-update helper, but going through the glue keeps state changes in one place. For live events, `latestVideo` is now nullable. On that branch, a live event with no latest video would be a data error, so I assert it with `!!` and do not invent a fallback video.

Two pieces need to live in this class. The first is `toContextItem`, which attaches the current parent only when `isPlaylistItem` is true and the parent id matches `contextId`. The second is the up-next paging source, built on `CountableItemsPagingSource`. When there is no video context it returns an empty page. Otherwise it fetches `upNextVideos` with the parent's up-next context. On page 1 it publishes the `OttVideo` items as the playlist and notifies the glue of the first one. It also clears the loading flag, because skip-next and the popup depend on that first page. Later pages only feed the list.

The remaining small fixes: the call-to-action `when` gains StartOver and WatchLive, both calling `startPlayback()`, plus an `else` branch. The `flowCombine` import becomes an alias of `combine`. The factory's `create` uses the non-null `ViewModel` bound. `ItemActionsController` returns `Screen.VIDEO_MOBILE`. Tests should pin down four things. A crypto exception forces SD once and then shows the HDCP error. Page 1 of up-next sets the playlist and clears the loading flag, while later pages do not. StartOver and WatchLive start playback. Playlist items get the parent only when the ids match.